Some code that uses TravellerScreeningPreferences, which is a Kotlin object, first copies it into a local variable and then calls it through that alias: trPrefs in account deletion, scrPrefs in the POE list request's service builder. The alias adds nothing and suggests there is a separate instance. These call sites should reference the object directly, with no change in behaviour.

In deleteAccountRemotely, TravellerScreeningPreferences is assigned to trPrefs, and every later call goes through that name: getUuid before the delete, resetPreferences on success, and clearTripReceipt and clearDeclaration when clearData is set. Because the type is a singleton object, the alias is the same instance and is only indirection. PoesListRequest.getService has the same pattern, with scrPrefs used for the Dev and UAT environment checks. I will replace each alias use with the object name and delete the local variables.

The order of calls must stay exactly as it is. The uuid is read before the reset, resetPreferences runs inside the success callback, and the two clears stay guarded by clearData after logOut. Adding a new wrapper or an injected instance would be a larger redesign than this needs. Other files may have the same aliasing pattern, and that is probably worth a search. A test should check that the uuid is captured before resetPreferences runs. It should also check that the receipt and declaration are cleared only when clearData is true.